When the carry-over cost rule list opens and the org common filter has no combo items (for example, the user has no orgs to offer), filter setup fails on the empty list. The list should still open, with no default org chosen.

Today, while setting up common filter columns, the plugin handles any field whose name starts with "org." by reading the cached "org" value from the page cache. If that value is null, it takes comboItems.get(0).getValue() as the default. An empty combo item list makes that call throw, so the filter setup breaks. I keep the current rule that a cached org wins and otherwise the first item becomes the default. I only guard the fallback with a non-empty check, so an empty list leaves orgId as null.

Then setDefaultValues gets an array holding a null, and a null is put into the page cache. I probably need to check that the page cache and the filter column both accept null there. If they do not, skipping both calls is the alternative. A test should cover three cases: an empty combo list with nothing cached, the first item chosen when nothing is cached, and the cached value kept when one exists.